When the app is locked, the PIN prompt only accepts a typed PIN, even for users who have turned on the `app_lock_biometric` setting and whose device supports biometrics. The locked screen should let them unlock with the system biometric prompt, both automatically when the app resumes and on demand from a button.

Right now the locked branch in ScreenRenderer shows MediaScreens.playbackPrompt with the PIN submit handler and a dismiss that sends the task to the back. Nothing there offers biometrics. The resume observer and the playback effect used to read LockUiState; the observer now reads MainUiState's appLockBiometric and isLocked, and the effect reads appLockBiometric. So the pieces to trigger the sensor exist, but they are never placed on the lock screen. I'll render BiometricUnlock right after the prompt, inside the same box scope, since it aligns its button to BottomCenter. It gets the state and the activity.

The unlock callback sends PlaybackErrorInfo through viewModel.onEvent. I still need to confirm that this event actually clears the lock rather than doing something unrelated, because the name is unclear. I'll wrap the lambda in remember(activity), matching onDismiss, so it stays stable.

BiometricUnlock returns early when the setting is off or BIOMETRIC_WEAK is unavailable. That leaves the PIN-only path unchanged in those cases.

A test should check two things. First, a sensor success while locked unlocks the app. Second, with the setting off, no button or prompt appears.